In the discover list, a row whose entry is null crashes the list. A row whose icon is missing keeps showing the previous row's picture when its view is recycled. Null entries and missing icons should both show the default icon without failing.

In getView, the entry tmp from urls.get(position) is null-checked before the title and text fields are filled. The icon block that follows reads tmp.d_icon with no such guard, so a null entry throws there. When d_icon is null, nothing is done to holder.icon. A recycled convertView therefore still shows whatever image the last row put into that ImageView. I want one condition, tmp not null and tmp.d_icon not null, to decide whether to call KJFrameBitmap.display. Every other case falls to an else branch that sets R.drawable.icon_default. That covers both the crash and the stale picture in one place. I don't want to nest the icon block inside the earlier if, because the stale-image reset would then need its own separate branch.

The other DiscoverAdapter and CartAdapter get the same else-reset, so the adapters behave alike. A test should bind a row with an icon and then reuse that view for a null entry and for an entry with a null d_icon. Each time, getView should not throw and the icon should be the default drawable. I'll also fix the comments so they match.